In MultiSelector, getSelectedCount and getSelectedItems use single-letter local variables (c and o) that say nothing about what they hold. Readers have to trace the loops to understand them. The names should describe their contents. Behaviour must stay exactly as it is.

Both methods walk selection.entrySet() and look only at entries whose value is true. getSelectedCount bumps a long named c, and getSelectedItems fills an ArrayList named o with the keys. Neither name carries meaning, and o is easy to misread as a zero. I'll rename them to count and selectedItems, since those describe what each method returns. I'm keeping the loops, the long return type and the count = count + 1 style as they are so this stays a pure rename. I could instead rewrite the methods with streams or replace the counter with a filter, but that would mix a behaviour-adjacent change into what should be a readability fix.

The variables are method-local, so nothing outside these two methods is affected and no callers need updating. The doc comment about HashMap iteration order still holds unchanged. Existing tests for the selected count and selected items should pass untouched. Any such tests should check membership rather than order, because the order follows the map.